The game loop still compares a threat's aspect and sets the end-of-game result using bare numbers. Aspect values 4 and 1 are used in the close-range alert check and in the naval weapons-control gating. Conditions 1 and 2 are passed to the final result. Readers have to know what each number means, and an edit can easily confuse "hot" with "cold" or "win" with "defeat". These checks should use the project's existing named aspect and outcome values so the intent is clear. Game behaviour must stay exactly the same.

The menace handling in this loop raises a close-range alert when the threat is within 5 nm and `defensive.getAspect() == 4`. The naval engagement block stops firing in three cases: when `getWCS_Air()` is 0, when it is 1 and the aspect is anything other than 4, and when it is 2 and the aspect is 1. The victory check calls `finalResult.setCondition(1)` when the local player wins or shares the winner's belligerent, and `setCondition(2)` otherwise. It does this once in the NATO branch and again in the PACT branch. None of these literals says what it means. The only hints are a comment that mentions "aspect class 4 from Util.getAspect" and a comment on the result conditions.

The class already implements `TypeRule`, and I expect that interface to provide `HOT`, `COLD`, `WIN` and `DEFEAT`. No other file needs to change, so I use those names directly rather than adding local constants or an enum. An enum would mean changing the return type of `getAspect()` and the signature of `setCondition()` across the project. That is a much larger change than this readability fix needs. Before relying on the names, I still have to confirm in `TypeRule` that `HOT` is 4, `COLD` is 1, `WIN` is 1 and `DEFEAT` is 2. If any of them differs, gating, alerts or the final dialog would silently change.

The `!= 4` test becomes `!= HOT`. So with WCS_Air 1, every aspect that is not hot still blocks firing, including any intermediate values. With WCS_Air 2, only cold is blocked. I will keep the result-condition comment in the NATO branch and reword it to name WIN and DEFEAT. The WCS_Air levels 0, 1 and 2 and the status-5 rule stay numeric for now. The nearby alert comment that says "aspect class 4" could be aligned later.

Nothing here should change behaviour, so a test should pin down the outcomes. A hot threat within 5 nm triggers the alert. Under WCS_Air 1, a naval platform refuses to engage a non-hot target. Under WCS_Air 2, it refuses only a cold one. Reaching the victory points gives the local winner, or a player on the same side, the win condition and gives the opposing player the defeat condition.